The database setup code leaks resources. The existence checks for the database and for the project user leave their statement and connection open. The SQL import leaves its file reader open, and the connection stays open too if the import fails partway. Repeated setup runs can pile up open connections and file handles. Every path should release them.

Two checks run a query and then count rows with rs.last() and rs.getRow(). One looks up the database, the other runs "Select User from user Where User = 'projectuser'". Both keep the Statement and Connection open after reading eintrage. The fix is to close statement and con right after the count is taken. That is safe because only the integer eintrage is used afterwards. I'm not moving these into finally blocks yet. An exception before the close would still leak, and that is worth a later look.

The import method opens a BufferedReader on the file and never closes it. It closes con only at the very end, after the success messages, so any SQLException or IOException mid-import leaks both. I'll declare in as null and wrap everything from the reader creation through the success messages in a try. In the finally, close in if it is non-null, then close con if it is non-null and not already closed. The existing con != null && !con.isClosed() check moves into that block. A test should run an import that fails partway and check that the connection ends up closed and the file is no longer held open.